Dp-to-pixel conversion is scattered across several DisplayUtils helpers in two packages, and they go by different names (dpToPx, dp2px, dipToPx). Callers, including the title window's grid spacing, should all use one shared screen utility. That way sizing stays consistent and the duplicate helpers can go.

TitleFactoryWindow sets up a two-column GridLayoutManager. It computes a 6 dp item gap with DisplayUtils.dpToPx from the norraria utils package and passes the result to SpacingDecoration. Elsewhere, other callers reach the same conversion through DisplayUtils.dp2px and DisplayUtils.dipToPx, some of them in a bililive utils package. app.player.ScreenUtils already exists, and some call sites already use it for getScreenWidth. I want ScreenUtils.dpToPx to be the single entry point. I am not adding yet another alias or keeping forwarding shims in DisplayUtils.

Here that means swapping the import and the one call. The arguments stay the same (context, 6f), and the result still feeds the decoration as an Int. I should probably confirm that ScreenUtils.dpToPx rounds the same way the old helpers did and accepts a nullable context, because the context here is nullable. The other DisplayUtils callers across the project get the same treatment. A test could check that the decoration spacing equals 6 dp at a known density.